A member whose membership has ended opens the consumer screen, taps the agent-brands entry and confirms the dialog. They should reach the package purchase screen with an enabled "立即购买" button and the price "¥399.00", so they can buy the membership again. Today this path does not get them there.

On the consumer screen, tapping had_agent_rl for a lapsed member shows a points dialog with a confirm_tv button. Confirming it probably does not open PackageDetailActivity in a state where the member can buy. It may open nothing, or it may treat the user as a current member. The likely cause is that the confirm handler or the buy screen decides things from a membership flag that does not tell "never a member" apart from "membership ended". I still need to check how ConsumerActivity builds the intent and what PackageDetailActivity reads to set buy_now and money_tv.

I want to fix the handling of the ended state where it is decided, not special-case the click path, so the other entry points stay consistent. The test should follow the real flow: launch, settle, click the entry, confirm the dialog, then check the next activity. It should pin down the buy_now text "立即购买", that the button is enabled, and the money_tv price "¥399.00". Existing tests such as packageWithTheSuperValuePackageTakesTheSviOfBoth should keep passing.